The program article list misbehaves when loading fails or when pages run out. Coming back to the screen, or pulling to refresh, can fetch whatever page the list last reached instead of the first page. When loading the next page fails, the page counter has already moved on, so that page is skipped on the next try. When a later page simply returns nothing, the list shows the no-data view even though articles are on screen. A fresh first load may also keep showing stale rows. The list should always restart at page 1, retry a failed page, and keep existing articles visible.

Right now every `PageTask` asks `getProgramArticles` for the activity's `pageIndex` field with 10 items per page. `curPageIndex` only decides how the result is merged. The resume path calls `new PageTask(0, true)` without touching `pageIndex`, so after scrolling it reloads from wherever the counter was left. In `onPostExecute`, any null or empty result ends the refresh, hides the loading view and calls `showListDataMessage(result)`. That includes a failed network call, because the catch block leaves `listNewsNew` as the empty list. So a failed or exhausted scroll load looks like "no data", and the counter, which the scroll code probably bumps before starting the task, stays advanced.

I'll reset `pageIndex` to 1 in the resume path. In `doInBackground` I'll request page 1 whenever the task's start index is 0 or less, so refresh and first load can't pick up a stale counter. Scroll loads keep using `pageIndex`. I could instead make the caller always pass the right page and use `curPageIndex` directly, but I haven't checked every call site. Keeping the field for scroll loads changes less.

To tell a failure apart from a real empty page, I'll set a `failed` flag in the catch. On failure, if `curPageIndex > 1`, I roll `pageIndex` back to `curPageIndex - 1` so the next scroll retries the same page. I then pass `mArticles` to `showListDataMessage`, so the no-data view depends on what is already listed. An empty scroll load that didn't fail means the end of the data, so I just remove `viewFooter`. An empty first page still shows the no-data message. In the first-load branch I'll clear `mArticleAdapter` before `initArticles()`. `mArticles` is replaced with a new list there, and an adapter kept from before would probably still point at the old one. It's worth checking that `initArticles` really builds a fresh adapter when the field is null.

Tests should cover these cases. Resuming after scrolling requests page 1. A thrown `YkanException` on page 3 leaves `pageIndex` at 2 and keeps the rows on screen. An empty, non-failing page 2 removes the footer without the no-data view. An empty first load shows the no-data view. A refresh after a reload shows the new rows.